Generating release plan summary reports leaks database resources. In the owner, type and status chart sections, the query result and statement are released only when the query returns data and a chart gets built. When a release has no owners, types or statuses to chart, they stay open. Over repeated report runs this can exhaust the connection pool. Resources should be freed on both paths, whether or not a chart is produced.

Each chart section of the report builder runs a query through ADSConnectionPool, checks whether the result has rows, and if so builds a chart, puts it in a band (height 240) and sets that band as the design's summary. The release of the result and statement probably happens inside that branch, after the data is read. When the result is empty, nothing in the present code closes them, and JasperCompileManager.compileReportToFile runs straight away. The same pattern appears four times: the per-release owner and type sections, and the all-releases status and owner sections.

The minimal fix is an else branch on each of those four conditionals that calls ADSConnectionPool.release(result, statement). A try/finally around each block would also cover exceptions thrown while reading or while building the chart. But if the populated branch already releases, a finally would release twice unless I also take out those calls, and I would need to confirm that double release does no harm. So I keep to the empty-result gap, which is the leak that actually happens, and leave exception-path cleanup for a separate pass. Before adding the calls I still need to check that result and statement are in scope at each else and hold the objects from that section's own query.

A test should run each of the four sections against a release or data set that returns no rows. It should check that the pool's open statement or connection count returns to baseline and that the .jasper file still compiles without a summary band. It should also check that the populated path still releases exactly once.